The WeChat send path is hard to follow. The activity that answers WeChat's request, and the tests and launcher that drive it, refer to the SDK's request, response and API types by one-letter names such as d, e and f. They read fields like c_2, a and d, and call a method named a. Nobody can tell from the code what these are. I want the code to use the SDK's descriptive names for the request, the response, the API object and its factory. Behaviour must not change: the same transaction is echoed back with the same emoji message.

Today FromWeixinActivity keeps wxApi typed as com.tencent.mm.sdk.openapi.f and gets it from o.a(this, AppKeys.APP_ID). When sending, it builds an e, copies c_2 from new d(extras).a, puts the WXMediaMessage in the field d, and passes the whole thing to wxApi.a. The tests use the same names. They start the screen with d.TRANSACTION, clear and inspect f.lastAnswer, and read c_2 for the transaction and d for the message. The code is correct, but the names say nothing. A reader has to work out by hand that d is the incoming request, e is the response, f is the API handle, and c_2 holds the transaction id.

The fix is to use the SDK's named types everywhere. GetMessageFromWX.Req reads the transaction from the extras. GetMessageFromWX.Resp carries transaction and message. IWXAPI is the handle, created by WXAPIFactory.createWXAPI and sent with sendResp. Java has no import aliases. A local wrapper with readable names would only add a layer over the unclear one, so I rename at each use. The change has to land everywhere at once, or nothing compiles. That covers the activity, SendTest, Screens, and the Launcher that opens the weixin screen with transaction "launcher". The class the tests read lastAnswer from also has to become IWXAPI with the new field names, and that still needs a look.

The behaviour worth keeping is the transaction round trip. The activity reads extras in onCreate, and per its comment onNewIntent replaces them. So a second request must answer with its own transaction and not the first one. The empty-text case must also keep sending nothing.

SendTest already covers these, and it should go on passing unchanged under the new names. With no text typed, the toast reads "Type some text first", lastAnswer stays null, and no gif is written. After typing "hey", the answer carries transaction "t1". Its WXEmojiObject emojiPath is "sdcard/xuancaizi/final.gif", and the thumbnail decodes to 90 by 30. The gif has 2 frames and a width of 3 * 60, and the activity is finishing. After newIntent with transaction "t2", the next send answers with "t2".